Several bullet, swing and death behaviours in play are wrong. A knife swing does not end a bullet already in flight. A second bullet can be cut short when the first one's timer runs out. A player killed while a bullet flies comes back to life when the bullet ends. Leaving a level by Exit or Home keeps the level's music playing and leaves the play screen's, sprites' and dialogs' textures loaded. These make the game look glitchy and leak memory on every visit. The play tests should pin down the correct behaviour so these problems cannot return.

Today Knife handles timing with plain threads. chem sleeps 300 ms, then resets the sprite and the player's state. banDan sleeps 2800 ms, then clears isBanDan, moves the sprite to -100, -100 and sets the player to 9 or 3 whether or not the player is dead. Nothing cancels that pending end. So if I fire at 0 ms and fire again at 1500 ms, the first thread still ends the second bullet at 2800 ms. A swing leaves isBanDan set, so the bullet keeps flying while the swing takes the shared sprite. These threads also change sprite and player state off the render thread. Enemies such as Orange use the same kind of sleeping thread.

I am moving these delays onto libGDX Timer tasks. They run on the render thread, and a task handle can be cancelled. A swing can then end the bullet and cancel its pending end, and a new banDan stores its own pending end. I could keep the threads and add interrupts or generation flags, but that still leaves the mutations off the render thread. The bullet's end should also skip the state reset when player.isDeath is true, the same as the swing reset already does. The swing's reset should not park the sprite while a newly fired bullet is using it. Because Timer tasks only fire as frames are pumped, any test that waits for an end has to drive host.frame(), not just sleep.

Disposal is the other half. Leaving the level has to stop the music and free the atlases and textures of the screen, the sprites and the dialog. Knife and Orange probably each need their own cleanup for this. The Yellow death path probably moves off a thread in the same way. Once its body is freed, nothing should pull the dead Yellow back from -1000.

The tests should check each case. A dead Yellow stays at -1000. On Exit, the soundWarm music stops and the managed texture count returns to what the menu had. The bullet case should follow this order: fire, wait 1500 ms, swing, and check that isBanDan is false. Fire again and check that pow drops to 1. At 3400 ms after the first shot, the second bullet must still be flying. Then the player walks into the second Black, frames are pumped until the bullet ends, and the player must still be dead with state ±5.